The chat screen's reply bar gives no notice when it closes. The bar hides itself and clears its reply content and message id, but nothing outside it learns of this. The chat screen needs to be told when the bar is shown or closed, so it can adjust the input area and the layout around it.

Today ReplyChatLayout has one hook, callbackReplyContent, which fires when the user taps the bar. Its close routine nulls replyContent and replyMessageId and sets visibility to GONE, and tells no one. A screen that reshapes its layout around the bar has no signal to react to. The other input-bar pieces are being wired through setters the chat screen calls. So I am adding a nullable Boolean callback, a @JvmField var plus a setter, to match how ChatToolLayout exposes its hooks. This keeps the Java-style setter call site consistent.

The close path invokes the callback with false, after the state is cleared and the view is gone, so a listener sees the final state. The true case belongs wherever the bar is shown. That code probably needs a look to make sure it fires too. The invoke is null-safe, so closing without a listener still works. A test should confirm that closing clears the content and id, hides the view and reports false exactly once.